Cancelling a geofence alert can leave the busy dialog stuck on screen: the cancel-complete callback sometimes runs before the progress dialog has been assigned, so hiding it does nothing. Also, when loading the geofence activity list fails, the screen stays open and empty. Both cases should close the dialog reliably and finish the screen.

In GeoFenceAlertActivity, `pd` is assigned by a runnable posted through runOnUiThread, as the existing comment says, but onFinishSuccessfulGeofenceCancelComplete calls busyIndicator.hide(pd) directly. If the callback runs off the UI thread before that runnable executes, `pd` is still null, the dialog is never hidden, and finish() runs anyway. The fix I want is to post the hide and finish onto the UI thread too. Because it is posted after the assignment, it runs after it and sees the real `pd`. That is simpler than adding a flag or lock around `pd`. onFinishInvalidGeofenceCancelComplete does the same thing, so it should just delegate to the successful handler rather than keep a copy of the same race. I should probably check whether busyIndicator.hide tolerates null in case the dialog is never shown.

onFinishInvalidGeofenceActivityList currently only logs, which leaves a blank screen with the dialog already gone. It should call finish(), and the javadoc should say so. A test should confirm that a cancel callback arriving right after the show request still dismisses the dialog, and that an activity-list failure finishes the activity.